The query code wraps raw ids such as CustomerId, AccountId and CarrierId through static box_impl calls before passing them to the value converters. That is an indirect and unclear way to build an id value, and it repeats across many query classes. The ids should be built plainly through their constructors, with binding behaviour left unchanged.

In CustomerVehicleQuery, each customer id is turned into a string for binding. In the loop the code takes a CustomerId, unwraps it with unbox_impl, and then reboxes it with CustomerId.box_impl before calling ValueConverters.toDatabaseString. The UPDATE Vehicle statement does the same with casts to Uuid on obj2 and obj3. The converter takes the wrapper type, so some wrapper has to be built. The static box_impl helper hides that and reads oddly. Calling the constructor directly, as in new CustomerId(...), says the same thing plainly. I am keeping the unbox-then-wrap step in the loop and not passing customerIdArg straight through. That keeps the edit mechanical and matches the other call sites, where only a raw Uuid is available.

Behaviour has to stay as it is. A null converter result still binds SQL NULL, and the bind positions stay 1 and 2 for the update. The other query classes (accounts, carriers, locations, tickets, users, quick words, commodities) get the same substitution. I still need to check that each wrapper exposes a public constructor taking the raw value. A test should confirm that vehicle reassignment and the id-list query bind the same strings as before, including the null path.